UnionPay (银联) bill reconciliation misbehaves in a few ways. Sometimes the query returns data with no file name, and the run then fails while reading it. If the zip file cannot be unpacked or parsed, the error is only logged and reconciliation carries on with incomplete data. The unpacked directory is worked out wrongly when the configured storage path contains a dot. Dates typed without leading zeros, such as "2018-9-1", are not turned into the right eight-digit form. Reconciliation should skip cleanly when there is no file, report a clear failure when parsing breaks, and handle these paths and dates correctly.

Today the reconciliation flow calls submitUrl with BILL_QRY_URL and treats any non-empty response map as success. It then reads resData.get("fileName") and splits it on "_" and "." to get unionBillDate. If the response carries other keys but no fileName, that dereference throws, so the guard has to check for a non-empty fileName as well. When fileName is absent, the flow should simply not enter the download-and-parse branch.

The unzip method, parseBillZipFile, catches every Exception, logs it and returns normally. The caller cannot tell that nothing was parsed, so it goes on to the clearing and reconciliation steps with a partial or empty payBillInfoList. I'll rethrow from that catch, wrapped in a RuntimeException so the private signature does not change. The caller wraps its parseBillZipFile call in a try and returns buildReturnMap("1", ...) with a message saying parsing failed and this reconciliation run did not execute. I'm choosing an early return with an error code over letting the exception bubble up, because the method already reports results through buildReturnMap. A caller probably expects that map rather than an exception. One side effect is that the early return skips the FileUtils.deleteDirectory cleanup for that run. I accept that for now, but someone should check whether leftover directories under bill.union.file.path matter.

In parseBillFile, the path is cut with split("\\.")[0], which keeps everything before the first dot. The existing comment already admits this only works when the root path has no dot. A path like "/data/bill.files/123.zip" would collapse to "/data/bill". Cutting at lastIndexOf(".") instead strips only the ".zip" extension. The path passed in there always ends with the zip name plus extension, so lastIndexOf should never return -1 in practice. Still, a test should cover a root directory containing a dot.

The date normaliser removes dashes and pads only when the result is seven characters long, inserting "0" after the year. That is right for "2018-9-15" but wrong for "2018-10-1", which becomes "2018101" and gets padded to "20180101". "2018-9-1" becomes "201891", six characters, and is not padded at all. The fix is to split the date part on "-" and, when there are three parts, left-pad the month and day to two digits with StringUtils.leftPad. The old seven-character rule stays only as a fallback for input that does not split into three parts. A date that is already eight digits with no dashes passes through unchanged.

Tests should pin down several cases. The dates "2018-9-1", "2018-10-1", "2018-09-15" and "2018-03-23 12:30:45" should give 20180901, 20181001, 20180915 and 20180323. A dashless seven-character input should still get its zero after the year. A response map without fileName should skip the parse branch. A corrupted zip should make the service return code "1" with the failure message instead of going on to reconcile.